The control center panel still uses the old helper classes: the layout-params compat helper, the event logger, the MIUI and default overlay controllers, and the old rotation-toggle attach call. Much of the rest of the launcher has already moved to the reorganized helpers, so the panel is out of step with them. Please move the panel onto the current helpers without changing what users see. The cutout handling on Android P and later, the event logged when the panel opens from the status bar, the desktop colour layer toggle on Xiaomi and other devices, and the rotation lock toggle should all work as they do now.

Right now the panel picks an overlay controller in its constructor. If the brand is "Xiaomi", the MIUI version is 8 and the SDK is below 25, it builds a XiaomiController through `create`, sets pcController to null and sets useXiaomiController to true. Otherwise it builds a DefaultController, sets xiaomiController to null and sets the flag to false, so exactly one field is non-null. On SDK 28 and above it passes the window params through `LayoutParamsCompat.adjust`. When the panel becomes visible it logs "open_control_center_from_status_right" through `BitmapLoader.onEvent` from the `util` package. The rotation controller is hooked to the flashlight toggle slot with `attach`. Each of these calls points at an API that the rest of the code has already replaced.

I am keeping the public field names xiaomiController and pcController and the useXiaomiController flag exactly as they are. Only their types change, to MiuiOverlayController and OverlayController, and I get them through `getInstance`. SettingToggleListener reads these fields directly, so keeping the names means that file's controller calls only have to change enable/disable to show/hide. I could leave thin shims in the old `controllers` and `display` packages, but then two paths would do the same work and callers could drift between them. `getInstance` probably returns a shared instance rather than a new one per panel. I still need to check that more than one panel, or a panel that gets rebuilt, can safely share it. For API 28 and later I use `LayoutParamsHelper.setShortEdgesMode`, the same call NotificationCenterView is moving to, so both windows handle the display cutout the same way.

The logger moves to `app.util.BitmapLoader` and is called as `Companion.logEvent`. From Java that probably means it is a companion object without a static export, so I have to go through `Companion` explicitly. The event name must stay the same so analytics keep matching. The device check itself stays as it is, including the strict below-25 bound. RotationLockToggle now exposes `bind` instead of `attach`, so the wiring after `flashlightToggle.unbind()` changes only by name.

Tests should cover the controller choice. A Xiaomi device on MIUI 8 below API 25 should get only the MIUI controller, and every other device should get only the default one, with the flag matching. Toggling the colour layer setting should call show or hide on the correct controller. On API 28 and above the window params should get short-edges cutout mode. Opening the panel while in portrait orientation should log the same event string. The rotation toggle should still be bound to the flashlight slot.